In car mode the route menu should show one working button for each of its five items and no empty leftover button. A blank button looks broken and gives the driver a dead target, so the menu must stay clean and fully usable.

The existing car-mode test checks that the list view (route_list) is absent and that tapping the item tagged 4 opens a dialog whose confirm button runs. It never checks which buttons are actually visible. The car-mode layout probably has more button slots than the menu's five items, since an id button5 exists. A sixth slot filled from a five-item array likely stays visible with no label. I still need to look at how RoutesManage binds items to the buttons. The fix belongs there: hide every slot that no item fills, rather than trimming the layout, so the same screen still works if the item count changes.

The test should pin down two things. The views tagged 0 through 4 are found from the decor view and are shown. The view with id button5 is not shown. Looking the item buttons up by their Integer tags, as the tap already does, keeps the test tied to the items and not to particular ids. The rest of the test stays as it is: the tap on item 4, the confirmation, and the check that items needing a route stay disabled when there is none. Hiding the spare slot must not disturb the enabled state of the real buttons.